The storage-location checks in the database file manager compare the Android version against a bare 19 in several places. That number hides which release it means, and the same meaning is repeated with no name. Readers have to know that 19 is KitKat. I want these checks to say which platform release they mean, with the runtime behaviour left exactly as it is.

Right now, choosing where the database files go depends on the API level in three places. One is the free-space check, which calls isBelowAPILevel(19) twice. Another is getExternalFileLocation, which calls isBelowAPILevel(19). The third is the static isExternalSDCardAvailable, which compares Build.VERSION.SDK_INT < 19 directly. The code comment already says that from API 19 on, external storage is tried first, so the number stands for KitKat. Nothing in the code says so, though. Android gives a named constant for this, Build.VERSION_CODES.KITKAT, and its value is 19. Swapping it in at each of the three sites keeps the comparisons exactly the same, including the negated check and the strict less-than, and makes the intent readable. The file already uses Build for SDK_INT, so no new import should be needed.

I'm not changing the isBelowAPILevel helper itself or merging the direct SDK_INT comparison into it. That would widen a readability fix into a refactor, and it would mean checking whether the helper uses < or <=. Since this change is only about naming, behaviour has to stay identical. Existing tests of the storage selection, if there are any, should pass unchanged. A quick check that the below-19 and 19-and-above branches still pick the internal and external paths would confirm nothing moved.